Some logged and reported messages come out with a raw placeholder in them. For example, code 1000 prints "cannot connect to {0}" because its callers pass no host. Several codes have the same problem, and so does a call with a null argument array. Every message should read as finished text for the arguments its callers actually pass, with no "{" left over. A caller that does have the host should still be able to say "cannot connect to host:port".

Today each code's pattern is written for the largest argument count any caller supplies. When a call site passes fewer arguments, formatting leaves the unfilled "{n}" in the output. The existing test even asserts the broken text "[WEBT-1000] cannot connect to {0}", which locks the defect in. Codes such as 1024 and 4557 are sampled with more arguments than some callers give, so those callers probably hit the same leftover placeholders.

I could teach the formatter to blank out unfilled placeholders. That would leave odd sentences like "cannot connect to " with nothing after it. I'd rather make each pattern take exactly what its callers pass. Code 1000 becomes the generic "cannot connect to the server", and the host-bearing wording moves to code 1101, which takes one argument. Codes like 1024 drop to zero arguments and 4557 to two. That means going through the call sites for each affected code and making sure each one uses the code whose pattern matches its argument count. Any caller that really has a host should switch to 1101. Null arguments, as with code 4005, and empty arrays both have to format cleanly.

The tests should pin down three things. The printed default-writer output contains neither "MSGTODO" nor "{". A set of codes called with the fewest arguments their callers pass leaves no "{". getText with null arguments also leaves none. The per-area sample test keeps checking that each code has a text, now using the argument count each pattern takes.